The settings presenter factories and the core network and app-config factories depend on a project-local Factory, Preconditions and provider-holder type from the com.symetec package. They should use the standard dependency-injection interfaces instead, so that the DI framework can build and wire them directly without a bespoke adapter layer. Constructor and create signatures should take standard providers.

Today NotificationsPresenterFactory implements com.symetec.Factory and keeps its SettingsRepository dependency in a ViewModelProviderHolder, which is taken in both the constructor and the static create method. Measurement, lost mode, firmware update, the metrics API and Retrofit factories, and the app-config factory use the same com.symetec types. A NetModule factory also imports Gson from com.symetec. Because of this, the DI framework's generated graph probably cannot pass its own providers in without wrapping them first. I am switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not adding a bridge from Provider to ViewModelProviderHolder, because that would keep a parallel abstraction alive that adds nothing. Where Gson is imported from com.symetec, it moves to com.google.gson.Gson.

Field and parameter names stay as they are, including the oddly named resourceProvider, so the bodies should compile unchanged as long as they only call get(). I still need to check that get() is the method they call on the holder. SettingsRepository and TrackerRepository imports stay in com.symetec. Every caller that builds these factories with a ViewModelProviderHolder needs updating, along with any remaining uses of the old types. A test should construct each factory with simple Provider lambdas and check that get() returns a view model built from the repository that was supplied.